The fan vague-search view asks for a MutableList of fan beans in `initRvFan` and `addDataToList`, even though it only reads them. Callers holding a read-only List must copy or cast first. The view should accept any read-only List, so producers are free to return immutable results.

Right now `FanVagueSearchContract.View` declares `initRvFan` and `addDataToList` with a `MutableList<FanListPageBean.Bean>?` parameter, and the activity implements them that way. The bodies never mutate the list. `initRvFan` ends by calling `mAdapter?.setNewData(list)`, and `addDataToList` passes a non-null page to `mAdapter?.addData(it)`, so a null page adds nothing. The mutable type is an unneeded demand on callers. I'll widen both parameters to `List<FanListPageBean.Bean>?` in the contract and the activity together, since an override has to match the interface signature. Nullability stays as it is, so the null-page handling does not change.

The open question is whether the adapter's `setNewData` and `addData` accept a read-only List. If `setNewData` keeps the passed list as its backing store, later `addData` calls would append to it. Passing a read-only list in would then need a copy first. I'll check that before settling the type. The presenter calls should compile unchanged, because a MutableList is still a List. A test should check that an initial page followed by appended pages shows all rows in order, and that a null page leaves the existing rows untouched.